The quick navigation test for the new design's home page never runs the real app. It builds the view model by hand against the stub's CMS and records navigation through a proxy, because the shell's router did not start in this build. Now that the shell starts on the stub, the test should start the app in the new design and read the tiles off the actual home screen. Tapping a tile should go through the app's own navigation, so a sport opens its leagues. Otherwise real regressions in rendering and routing go unnoticed.

Today the test builds a QuickNavigationViewModel out of a LoaderWrapper, QuickNavigationRepositoryImpl and CmsService over the stub backend's cmsApi. It waits for the view model's items and checks that the labels are "Football", "Live", "Tennis", "Results" in that order. Then it calls openUrl on the second item and asserts that a recording home navigation got "ftnpl://live". It runs against a plain android.app.Application through StubBackendTest. That covers the repository and the view model. It does not show that the tiles reach the screen, and it does not show that a tap reaches a real page, which matters now that the shell can start.

My plan is to move the test onto StubAppTest, like the old design's home test. I start MultiNavigationActivity with Robolectric using StubApp.launchShell(new = true), and I read the composed home through an empty compose rule. The home page is a long vertical list, so the quick navigation and later widgets may be off screen. I need a helper that keeps idling the main looper inside compose.waitUntil, with a 60_000 ms limit. Each round it tries performScrollToNode on the node that has a scroll action and a VerticalScrollAxisRange, and it succeeds once the matcher is found. This is better than asserting on the view model, because it proves the tiles are composed in the real page.

For the order I can't rely on the node tree order, so I compare boundsInRoot.left of the first node with each label. The lefts must strictly increase. For the tap, I click the first clickable node in the unmerged tree that has a sibling with the text "Football", since the tile's picture takes the click. The outcome is then the app's real routing. I wait until a FilterLeaguesFragment is shown and its view contains "Ekstraklasa" from the stub's offer. That replaces the old check on the recorded URL.

For the failing CMS case I keep setting backend.state["home.failing"] to the four-item carousel. I can't just assert that nothing is there right after start, because that would pass before anything loads. So I first wait for a widget below the quick navigation, the top events with "1:0", and then assert that no "Results" node exists.

The navigation design is fixed once per process. If this test leaves the new design on, the next tests' shells would start in it. So an @After resets StubApp.navigationDesign(false), and each test destroys its controller in a finally block.

Elsewhere, HomePageFragment should also request the explore items on refresh, which the quick navigation probably depends on. Its onStart should pass webMessageSource rather than null, so the home tab selects its own messages. NavigationShellTest then needs to close the home message before going on. The old design's test can assert the CMS links and the arena's shared tickets. For that, EvlaFenWidget renders the inspirations, and its header becomes internal. The new test should pin down the left-to-right tile order, a tap on Football that opens the leagues with Ekstraklasa, and no tiles when the CMS fails.